Tests that wait for asynchronous app state each roll their own polling loop. Some have wall-clock deadlines, some loop forever, and some just give up quietly without failing. A wait that never completes should fail with a clear message naming what was awaited, and this should happen the same way everywhere.

In StartTest, the startup test polls with a deadline of ten seconds of wall-clock time. It advances the host 200 ms at a time until AppConfig.groupIds is set and the domestic groups hold at least three servers. If the deadline passes, the loop just exits. The failure then surfaces later as a confusing assertEquals mismatch on the server names or the group ids, not as a timeout. Other tests repeat the pattern with small differences: one sleeps the thread, one loops with no bound, and HomeTest and FreeTimeTest each have a private until that fails with "timed out waiting for $what".

I'll move the tests onto a single shared Host.until(description, condition). The local until in HomeTest and FreeTimeTest already has the right shape, but copying it into every file is what would invite drift. Here the predicate becomes the inverse of the old loop condition: groupIds is non-null and the server total is at least three. The initial Host.advance(3_000) stays. Afterward the test should still check the served server order and the "US,JP,GB" group ids.